If I delete the time slice that is currently selected, the presenter still treats it as selected. The next time I enter goes to a slice that is no longer in the list and is lost. After a removal, the next entry should add a new slice in the same weekday or weekend group instead.

Right now `setSliceAllDay` removes the slice at index `i` from `weekdaySlices` or `weekendSlices` and refreshes the list. It never checks whether that slice is `currentSlice`. When it is, `currentSlice` still points at a removed object. The next `formatTime` call probably edits that detached slice, so the user's input never reaches the visible list. My fix is to look up the slice before removing it. If it is the same instance as `currentSlice`, I clear the selection and set `addingWeekday` to the group it came from. That is the same state the method at the bottom of this class sets when it clears the selection. I compare by identity on purpose, because two different slices can hold equal times. The check also has to run before `remove`, because the index changes meaning after the removal.

That selection-clearing method sets `addingWeekday` but leaves `editingWeekday` alone. The group it records could then go stale, so I set `editingWeekday` to the same group there too. I still need to look at how `formatTime` reads `editingWeekday` to make sure this is consistent.

Tests should cover three cases. Select a weekday slice, remove it, and check that the next time entry adds a new weekday slice. Do the same for a weekend slice. Remove a slice that is not selected and check that the current selection stays as it is.